The personal-center test only checks that tapping the orders row opens the orders page. Every other row in that menu (profile, collection, comments, settings, recommend, wallet, breaks, messages, drive, insurance, rescue) can break its navigation without any test failing. I want the test to confirm that each row opens the page it is meant to, so that broken menu links are caught.

At present the test in AccountTest refreshes the personal page and waits for the name "李小四" to show in per_xinxi. It then clicks only per_dingdan and asserts that started(page) is Order_page. After that it clicks per_clear and checks for the login page and a cleared user id. The menu has many other rows, such as per_xinxi, collection, per_comm, per_set, recommend, personal_two, personal_one, per_xiaoxi, per_drive, per_insurance and per_rescue, and none of their click handlers are tested. A wrong target activity or a missing listener on any of those rows would go unnoticed.

Rather than write a dozen copy-pasted click and assert pairs, I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. Each row's expected page then sits next to the others and is easy to review. I'm assuming started(page) returns the most recent started activity each time it is called, so checking right after each click is enough. That is worth confirming, as is the exact mapping, e.g. that personal_two goes to Personal_qianbao and personal_one to Break_Page. A few of the targets live in other packages, so they need imports: comment_Page, Drive_add_index, insurance_add_index and rescue_add_index. The two arrays have to stay in the same order. The logout check stays at the end because it clears the user and ends the session.